The share helper class in the utils package is called `cE`, and its methods are named `a`, `b` and `copy`. `a` is overloaded: one form shares text to the WeChat timeline, the other shares to a QQ friend. Call sites in the invite dialog and the share screen are hard to read and easy to get wrong, because nothing says which platform a call targets. The class and its methods should get names that describe what they do. Sharing behaviour must stay exactly the same.

Right now `InviteFriendDialog` and `ShareActivity` both import `cE`, and `InviteFriendDialog` calls `cE.a(context, text)` for the WeChat timeline. They call the six-argument `cE.a(...)` for QQ friends, `cE.b(...)` for Qzone and `cE.copy(...)` for copying a link. The class's own Javadoc comments already name each target: timeline text, QQ friend and QQ space. The meaning is known, but the names hide it. The two `a` overloads are the worst case, since only the argument count tells them apart.

I'll rename the class to `ShareUtils` so it sits with `ToastUtils`, `FileUtils` and the other helpers in that package. The methods become `shareTextToTimeline`, `shareToQQFriend` and `shareToQzone`. `copy` is already descriptive, so it keeps its name. I'm not splitting the class or changing any signatures. Each method keeps its parameter list and its body, including the private `shareToQQ` delegation with "to_fri" and "to_qzone". That keeps this a pure rename with no change in behaviour.

Every caller has to move with it. In the dialog that means the import, the share1 timeline call, the share4 and share5 QQ calls, and the share6 copy call. In `ShareActivity` it means the import and the share4, share5 and share6 cases. Other references to `cE` may exist elsewhere in the project, for example in reflection or ProGuard keep rules, and that still needs a check. A build that compiles is the main test. Beyond that, a quick manual check that each button still opens the same target is enough, since no logic changes.